SubmitCmdDialog hard-codes magic numbers for its button set (0xb, and 11 in the constructor) and for the table selection policy (0). Readers can't tell what these mean, and the values can drift from the framework's definitions. The dialog should state its button group and single-row selection through the framework's named values, matching the cleanup under way in sibling dialogs.

Right now SubmitCmdDialog initialises buttonGroup to 0xb and passes the literal 11 as the button mask to the GDialog super constructor. Those are the same value written two different ways, which already shows how easy it is for them to fall out of step. The submit-command table calls setSelectionPolicy(0), and only the trailing comment explains that a click selects the entire row. Sibling dialogs are having the same literals swapped for names: defaultButtons in SituationActionExtDialog, GTable.MULTIPLE_INTERVAL_SELECTION for policy 2, and GTable.ASCD_ORDER for sort order 100. So the plan is to use defaultButtons for both the field and the constructor argument, and GTable.SINGLE_SELECTION for the policy.

defaultButtons is probably inherited through GDialog or one of the implemented id interfaces. I still need to check that it resolves here and really equals 11, and that GTable.SINGLE_SELECTION is 0. If either differs, the button panel or selection behaviour changes without any warning.

GTable also needs to be reachable without a new import. ApplManageDialog had to add one, so I have to confirm whether this file already imports GTable.

Behaviour is meant to stay identical. A test should pin down that the dialog still shows the same buttons and that clicking a row selects exactly that one row.